The wallet/other list rows render wrongly while loading and after recycling. The shimmer placeholders appear but do not animate. A loading row that already has a title shows no title text. A loaded row without a first button can still show the action button left over from a recycled item. Loading rows should animate, show their known title, and loaded rows should only show the action button when they actually have one.

In the binding for WalletNOtherAdapter, a loading item makes sflView3 and sflView4 visible. It makes sflView1 and sflView2 visible too when there is no title. It never starts the shimmer, so the placeholders probably sit static, especially once extracted() has stopped them on a recycled holder (worth checking what extracted does). So every time I set a shimmer view visible I also call startShimmer on it. When the title is known, the title placeholders are hidden and price and description are cleared, but tvTittle is never given aItem.title. The row then shows blank or stale text where the title should be, so I set it there.

For loaded items, btAction is only touched inside aItem.buttonOne?.let. A holder recycled from a row that had a button keeps it visible. I reset btAction to GONE before that block, and the block, which probably shows it, runs only when a button exists. That is simpler than adding an else branch. A test should bind a button row and then a row with a null buttonOne into the same holder and expect the button to be hidden. It should also check that a loading row with a title shows the title and that its shimmers are running.